Opening a mail thread's details does not work against the current mail details view model. The fetch action still refers to members that the view model no longer has, and it sends the request through an old numbered service call. Fetching and refreshing a thread's messages should work again against the current view model and mailbox, the same way replying does, so that opening a thread shows its messages and a refresh after a reply shows the new one.

Right now FetchMessageDetailsAction reads `_detailsResult`, `currentMessage()` and `detailsUseCase` from the view model. It builds the request with `preferences.requestParam()` and runs it through `RequestExecutor.execute` with `ServiceCallFunction(20, repository.api)`. The view model now exposes `mailLive`, `mail` and `messageDetailsUseCase`, and its use case pairs the mailbox with a `GetSsoTokenUseCase`. So the token should come from `getSsoToken()`, and the request should go straight to `repository.messageService.getMessageDetails`. I'll follow the reply action, which makes the same move to `executeForSuccess` with a lambda. The lambda receives a general request, so it needs an unchecked cast to `V9Request<GetMessageDetailsRequest>`, suppressed locally. Posting Loading needs an explicit type argument because `mailLive` is untyped.

`isRefreshing` has to be set before Loading is posted, so the view model needs that field too. A null thread or outbox id still falls back to an empty string. The test should send a mail, open it, and expect one message. It should then reply, check that the send status is Success, refresh, and expect two messages.